The favorites and grocery lists interfere with each other. When one list becomes empty, the other list can show its "empty" notice even though it still has items. Each list should react only to its own contents emptying. Separately, after an item is removed from a list through the food detail screen, running a search and then clearing it should show only the items that are still saved. A removed item must not come back. Both bugs make the lists show things that are not true.

In onAttach, AbstractFavGroceryFragment builds an IntentFilter that registers both EMPTY_FAV_LIST_ACTION and EMPTY_GRO_LIST_ACTION, along with REMOVE_ITEM_ACTION. So each fragment, whether it shows favorites or groceries, receives both empty notices. When the favorites list empties, the grocery fragment's receiver also fires and handles the notice as if its own list were empty. The receiver lives from attach to detach, so this can happen even while the other screen is in the background. The smallest fix is to register only the action that matches getListType(): EMPTY_GRO_LIST_ACTION for GROCERY, and EMPTY_FAV_LIST_ACTION otherwise. I could instead check the action inside onReceive, but filtering at registration keeps the handler unchanged and makes the intent clear where the filter is built. REMOVE_ITEM_ACTION is added twice. That looks harmless and I am not changing it here.

The search issue is probably that the adapter's filtering keeps its own copy of the items, and that copy is not updated when an item is removed through the detail result path. I still need to check how removal reaches the filtered data, and the fix for that lives outside the test.

In FavoritesGroceryTest I want two checks. The first sends the other list's empty action through LocalBroadcastManager. Which one depends on navId being R.id.nav_grocery. It then idles the main looper and asserts that this list's empty view stays GONE before the existing row interaction runs. The second comes after the detail screen returns its result and the count drops to 1. It submits the query "chicken", clears the query, and asserts the adapter count is still 1, so the removed item does not return.